The episode list detail binding no longer lines up with the rest of the project. The view fields it clears and writes to have been renamed, and so have several properties on the comic UI model it reads. The binding still refers to the old names, so it does not build. The screen cannot show the editor comment, synopsis, label, publisher, tags or thumbnail until the binding is fixed. The binding should use the current view and model names and keep what it shows exactly as before: the same texts, visibility rules, tag chips and placeholder image.

Right now the binding's init block clears the binding tag on `rootLayout` and on a dozen views: `commentText`, `commentGroup`, `introduceText`, `thumbnailImage` and the others. `executeBindings` reads `this.comic` and pulls `thumbnailHidden`, `introduction`, `others` and `comment` from it, along with `tags`, `publisher`, `thumbnailUrl` and `label`. It computes the visibilities, then sets text and visibility on those same views. For tags it either hides `tagGroup` or removes and re-inflates one chip per tag. `setComic` stores the model in `this.comic` and sets dirty bit 0x1.

The problem is a naming mismatch, not a logic error. The view fields are now `titleView`, `titleGroup`, `subtitleView`, `subtitleGroup`, `infoView`, `infoGroup`, `episodeGroup`, `descriptionView`, `headerLayout`, `headerGroup`, `chipGroup` and `iconView`. The stored model field is `mComic`. The model exposes `fromEpub`, `synopsis`, `relatedComics` and `editorComment` in place of `thumbnailHidden`, `introduction`, `others` and `comment`. Each old reference has to point at its counterpart. I need to keep the pairings exact:
- the comment goes to `titleView` and `titleGroup`
- the introduction goes to `subtitleView` and `subtitleGroup`
- the label goes to `infoView` and `infoGroup`
- other visibility goes to `episodeGroup`
- the publisher goes to `descriptionView`
- the publisher-label visibility goes to `headerLayout`
- publisher visibility goes to `headerGroup`
- tags go to `chipGroup`
- the thumbnail goes to `iconView`

Some of the new view names do not describe their content. The comment appearing in a field called `titleView` looks odd, but the binding has to follow the names the views now carry.

I'm renaming the references directly. The alternative is to leave aliases on the model or keep the old field names around. That would keep two vocabularies alive and hide the mismatch rather than resolve it. I'm keeping local variables like `comment`, `introduction`, `commentVisibility` and `thumbnailHidden` as they are. They are internal to `executeBindings`, and renaming them would add churn without changing behaviour. The visibility computations, the 0x3 dirty mask and the 0x1 bit in `setComic` stay untouched.

A few edge cases need care.
- The null-comic branch still leaves every value null, so the views get cleared rather than keeping the previous model's text.
- A null or empty tag list still only hides `chipGroup` and leaves earlier chips in place. A non-empty list still calls `removeAllViews` before inflating `episode_list_detail_tag_item` chips labelled "#tag", each with a `ChipClickListener` built with `chipGroup`, the tag and 1.
- The local shadowing follows the old pattern. `iconView.visibility` is set from the field, and then a local `iconView` is taken for `setImageUrl` and the placeholder drawable lookup. The local `chipGroup`, by contrast, is taken before its visibility is set.
- `thumbnailHidden` now comes from `fromEpub`, so the thumbnail is hidden whenever that flag is set. I should check that the model really means the same thing by it.

Other generated bindings are being brought in line with renamed views and view-model members in the same way. `PaymentMethodAgreementBinding`, `CollectionListBinding` and `EpisodeListBinding3` are among them, and the switch to `ViewBindings2` for image loading appears in some of them. Anything else that reads the old field names on this binding, or calls the model's old property names, probably needs the same treatment. The variable id dispatch into `setComic` still needs a look to confirm it matches.

A test should bind a fully populated model and check three things. Each text lands on the right renamed view. Each group's visibility follows its field. `iconView` receives the URL and the `comic_placeholder_scalable` placeholder. It should then bind a null model and confirm the texts are cleared. For tags, two successive non-empty binds should leave exactly the second list's chips with the "#" prefix, and an empty list should hide `chipGroup`. Finally, toggling `fromEpub` should flip the thumbnail's visibility.